Deployments that serve a single WeChat account can only reach the data API proxy by naming the account in the path under /wdata/{account}. They need a route that serves the one configured account without naming it, including the user/get enrichment. A test should cover that route.

Right now SingleWechatData is an empty subclass of WechatData with no mapping, so nothing answers for single-account use. The user/get enrichment in DataWork.getUserInfo looks up a client by params.uri.get("account"). Without an account segment in the path, that lookup probably returns null and the user info is never filled in. I'll mark SingleWechatData as a rest controller mapped at /single/wdata so it takes over the inherited handlers. In getUserInfo I'll fall back to the wechat.appid config value through Tool.Value.toSingle when the URI has no account. That seems better than a separate lookup path because the multi-account route keeps the same behaviour. If no client is registered under either key, the method still returns null.

I should check that the inherited handlers really bind under the new prefix, and whether the @ControllerAdvice on the subclass duplicates any handling already present on WechatData. The test in WechatDataTest should call /single/wdata/user/get and check that the openids F1, F2 and F3 come back. This relies on the test setup setting wechat.appid to the stubbed account.